The "add to group" flow in the tools "more" bottom dialog still calls `setListener(...)` on `UgcAddStockToGroupDialog`. It needs to use the property-style API now exposed for the listener, matching the rest of the Kotlin migration, so the code compiles and keeps the same behaviour.

In `ToolsMoreBottomDialog`, choosing the group option opens `StockGroupToastDialog`. Its callback dismisses this dialog, creates `UgcAddStockToGroupDialog.newInstance(eqBasicStockInfo)`, passes an anonymous `AddStockDialogListener` through `setListener(...)`, and shows it on the current page's child fragment manager. The same round of changes moves other dialogs and view models from Java-style getters and setters to Kotlin properties: `layoutId`, `ytdPeriod`, `liteLineType`, `historyRequested`. The add-to-group dialog's listener probably became a plain `var listener` too, and the old setter call may no longer resolve.

I only switch the call to the assignment `dialog.listener = object : AddStockDialogListener { ... }` and drop the closing parenthesis. The `onDone` and `onFail` bodies stay as they are. I still need to check that `listener` is a public mutable property, and to search for other `setListener` callers of this dialog. A test, or a quick manual check, should confirm that `onDone` still runs after adding a stock.